Several view binding classes, including ActivityFollowBinding, do not compile. They import com.ixleto.live.R$id and R$layout and refer to R$id.ic_back, R$layout.activity_follow and similar names, which do not resolve against the app's generated R class. Please make these bindings refer to layout and view ids through the normal R class. Inflation and the missing-view reporting should behave exactly as they do now, so the follow screen and the other screens build and bind again.

ActivityFollowBinding inflates R$layout.activity_follow detached, then calls addView itself when attachToParent is true. In bind it runs a labeled missingId block that sets id before each lookup of ic_back, pager, re_title and tab, so a break leaves id naming the first missing view. The problem is only in the names. The resource ids live as nested classes inside com.ixleto.live.R, and source code reaches them as R.id and R.layout. The R$id and R$layout names are unclear in source form, and javac probably cannot resolve them as imports here.

The smallest fix is to import com.ixleto.live.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.ixleto.live.R.id. That would collide with the local int id variable and read worse, so I am not doing it. The lookup order, the detached inflate, the null-parent throw when attachToParent is true and the break logic all stay as they are. The same substitution has to go into every binding with this pattern, including ActivityForgetPasActivityBinding, PopupRemarkBinding, ActivityGainCallEndBinding and ActivityCallEndBinding. I should also check the rest of the project for leftover R$ references. The real test is a clean compile. A binding test could also inflate the layout with one view removed and check that the exception reports that view's resource name.